The country code dialog's row adapter is a local class declared inside setupViews, so the listener and callback routers must refer to it by an awkward synthesized name. Java callers should be able to name the adapter type and its click handler plainly.

Right now BoundFunction1's default branch casts its second captured value to CountryCodeDialog$setupViews$RowsAdapter before calling CountryCodeDialog.onCountriesLoaded. That compiler-generated name exists only because RowsAdapter is a local class inside setupViews. MultiTargetClickListener2 relies on the same kind of name in case 18 to reach the item click handler. These names break as soon as anyone renames setupViews, and nobody reading the code can make sense of them. So I'm moving RowsAdapter out to be an inner class of CountryCodeDialog. It stays inner, not nested, because it still reads rows and layoutInflater from the dialog. From Java its name then becomes CountryCodeDialog.RowsAdapter.

In this file the work is small. I drop the old import, since RowsAdapter now resolves through the existing CountryCodeDialog import, and I update the cast in the default branch. That branch handles kinds above 7 or below 0, and its dispatch logic stays exactly as it is. onCountriesLoaded is still a static on CountryCodeDialog and probably keeps its signature, but I need to check that its parameter type is now the inner class. A compile check should be enough to prove it. A test should confirm that country rows still load and that tapping one still goes to the dialog's item handler.